The filtered list dialog casts values read from its list back to String when the user highlights or double-clicks an entry. These casts add noise and suggest the list is untyped. The selection handling should read the list values as the String type directly, with no change in behavior.

In FilteredListDialog, the selection listener sets selected from list.getSelectedValue(), and the mouse listener's double-click branch sets it from list.getModel().getElementAt(list.locationToIndex(...)). Both currently cast the result to String. If list is a generically typed list of Strings, which the rest of the class probably already uses, those calls return String and the casts do nothing. I still need to confirm how list and its model are declared, because if either is a raw type, dropping the cast will not compile.

I'll remove the casts and leave the surrounding logic alone. The null check still enables or disables btnOk. The double-click branch still uses locationToIndex, so a click below the last row still picks that last entry. The windowClosing clearing stays as it is. Nothing else needs to change. A test should check that highlighting a row sets selected and enables OK, and that a double click confirms the nearest entry. Both should behave exactly as before.